The player screen still carries its own hand-written copies of two behaviours that the shared CompositeAction class now covers: the relative seek (kind 7) and picking an entry in the movie-sources menu. Because that class now compiles, these copies only duplicate it and can drift from how the same actions behave elsewhere. I want both to run through the shared implementation. Existing callers of the seek helper must keep working unchanged. Seeking and choosing a source must still behave as they do now.

Today seekClamp returns an anonymous Callback1. It reads the duration from the player through G() and treats it as unknown unless it is above zero. It starts from the pending position, or else from the player's position through B(), floored at zero. It adds the delta, clears the pending position, seeks through k(target, 5) clamped between 0 and the duration (or Long.MAX_VALUE when the duration is unknown), and then calls afterSeek. Its own comment says it copies CompositeAction kind 7 only until that class compiles. The movie-sources menu has the same kind of inline pick lambda. It finds the movie whose streamId matches the chosen option, plays it with viewModel.play, keeps the menu on MovieSources and calls viewModel.refresh().

I'm keeping the seekClamp signature, including the Action parameter, so every caller stays as it is. Only its body becomes CompositeAction(player, …, pendingPosition, 7). Kind 7 probably reads afterSeek as an fy, an interface whose name is unclear, so I wrap the incoming Action in an fy that forwards invoke(). For the movie sources I construct CompositeAction(never, viewModel, menu, 8). That first slot probably expects an fy too, so `never` changes from an Action object to an fy object. It still returns false. I still need to check whether anything else in playerMenus passes `never` where an Action is required. I also need to confirm that kind 8 really finds the movie by id, plays it, keeps the menu on MovieSources and refreshes, since the old lambda did all four. The Episodes branch stays a local pick lambda because it closes the menu and searches all streams.

The edge cases I care about in kind 7 are these. A null pending position must fall back to the player's position floored at zero. A duration of zero or less must leave the upper bound open. The pending position must be cleared before the seek. A large negative delta must land at 0, and one past the end must land at the duration. afterSeek must run exactly once per seek. For kind 8, an id that matches no movie should not start playback.

Tests should cover seekClamp through its unchanged signature: the clamping at both ends, the fallback to the player's position, clearing of the pending position and a single afterSeek call. They should also check that choosing a movie source plays the matching stream, leaves the menu on MovieSources and refreshes.